The data binding classes compare variable ids against bare integers such as 169, 83, 192 and 138 instead of the generated BR constants. If the id table is regenerated or its order changes, setVariable and the property-change notifications quietly stop matching. The ids should track the generated table automatically.

Right now CardSponsorPharmacyBindingImpl.setVariable routes to setSponsorPharmacy only when variableId equals 169, and setSponsorPharmacy reports the change with notifyPropertyChanged(169). Nothing ties 169 to sponsorPharmacy except that it happens to match the current BR table. Adding or renaming a variable anywhere in the project can renumber that table, and then this check returns false for the real id. Observers would also be told about the wrong property. The same bare-number pattern shows up in the other binding classes: 83 for isProgressOverlapVisible, 192 for user, 9 for authState, 138 for pharmacy, 21 for cellData.

I will import jp.briritix.fentavio.BR and use BR.sponsorPharmacy in both the setVariable check and the notify call, so the two always agree. I could define a local constant per class instead, but that would still hold a copied number that can drift. The cast and the false return for unknown ids stay as they are. I will make the same swap in every other affected binding class. A test should call setVariable(BR.sponsorPharmacy, value) and expect true, with the value stored. An unrelated id should return false. A registered callback should receive BR.sponsorPharmacy.